Saving a view currently goes wrong in two ways. The duplicate-name check can fail on a database that rejects its query, instead of refusing with "This View Name has already been used". And a loaded view can lose the subordinate marking on its filters. Saving, the duplicate-name refusal and loading back should all behave correctly.

The IS_QUERY_EXISTS statement selects only count(*) but ends with ORDER BY QUERY_NAME. Ordering a single aggregate row means nothing. A stricter engine, probably H2 as used in tests, likely rejects the statement, because QUERY_NAME is neither selected nor grouped. The duplicate-name check should then surface as an SQL error instead of the friendly "already used" message. The fix is to drop the ORDER BY; the count it returns does not change.

In the load path, when an attribute's line is -1, the code calls att.isSubordinate(). That is a getter, and its result is thrown away, so the attribute is never marked subordinate. Only setLine(0) takes effect. The comment notes the attribute is already in the list, so setting it in place is enough. The call should be setSubordinate(true). A test should save a view with an ordinary filter and a subordinate range filter, load it back, and check isSubordinate on each. It should also try a second save under the same name and expect the exact message.